The order list's product order view holder builds its "within … from …" delivery line from the same long inline expression in two places: the to-be-confirmed branch and the shipping branch. Each copy has its own comment saying that an order without delivery orders shows an empty delivery time. The rule is stated twice and the code is duplicated, so a later fix to one branch could easily miss the other. I want the two branches to share one definition of "first delivery time, or empty". Nothing on screen should change for any order.

Today both the to-be-confirmed branch and the shipping branch call mProductOrderDate.setText with String.format over R.string.text_within_from. Each passes the same inline ternary as the first argument: if getDeliveryOrders().size() is greater than 0, it uses get(0).getDeliveryService().getDisplayDeliveryTime(), and otherwise an empty string. The second argument is dateCreated. Two comments describe this rule, one of them pointing back at the other ("As in the ordered branch…"). This is a readability and drift problem, not a behaviour bug.

I'll move the ternary into a small private method on the holder, firstDeliveryTime(OrderModel), with a short doc comment stating the rule once. Both branches will call it and drop their inline comments. A plain local variable would not work as well, because the expression is only valid inside these two branches and evaluating it earlier would change when getDeliveryOrders() is read. Leaving the expression inline with the comments is what causes the duplication in the first place.

Edge cases carry over exactly. An empty delivery-order list still gives "", and a non-empty one still reads only index 0. The helper keeps the original `size() > 0` check rather than changing it. A null list, or a null getDeliveryService() on the first element, would fail just as before. I'm not adding null guards, because that would change behaviour, and whether those values can ever be null still needs a look in OrderModel. The parameter is named mOrderData to match the field it receives, even though the m prefix is unusual for a parameter. The other branches, such as cancelled/rejected, and bindingOrderProduct stay as they are.

A test should bind an order in each of the two statuses, once with no delivery orders and once with several. For the empty case, the formatted text should have an empty delivery-time slot. For the non-empty case, it should use the first delivery order's display time, not any later one. In both cases, dateCreated should still appear in its position.